When a photo has no EXIF make, model, date, or GPS tags, the tab-separated text form of its EXIF data writes those fields as the literal word "null". When ExifUtil.praseExifInfo reads the text back, it treats that as a real value. Copying the data onto another image then stamps "null" as the camera make or latitude reference. Tags the source image never had should stay unset after the round trip.

Today toString appends each field straight into a StringBuffer. For the String-like fields (dateTime, latitude, latitudeRef, longitude, longitudeRef, make, model), a missing tag is held as null. StringBuffer.append(Object) turns null into the four characters "null", so the line reads "make\tnull". The parser keys on the field names and probably takes whatever follows the tab as the value. It therefore sets make to "null", and writeExifInfo later writes that onto the target ExifInterface.

I could teach praseExifInfo to treat "null" as absent. That would wrongly drop a real value spelled that way, and it leaves a misleading text form. Writing an empty value for a null field is cleaner. I still need to check that the parser maps an empty value to unset and that writeExifInfo skips unset fields rather than writing an empty string; the test will show it. flash, width, length, orientation and whiteBalance keep their plain append, and I want to confirm whether they can be null at all. The tab/newline limitation stays as documented. The test should read EXIF from a freshly encoded JPEG with no tags, round-trip it through toString and praseExifInfo, write it onto a copy, and assert that TAG_MAKE and TAG_GPS_LATITUDE_REF remain null.